The web-page fragments, including the exhibition page, auction pages and user auction history, are each tied to their own browser view contract, while sharing lives in a separate share contract. This splits one set of view callbacks across two interfaces, forces every fragment to carry the same overrides twice over, and makes the share flow hard to reuse. These fragments should be driven by the shared share view contract instead, and keep behaving exactly as they do today. The store share dialog, which currently uses the old share contract, should move to the poster-style contract so the names stay distinct.

Today ExhibitionFragment extends BaseFragment<BrowserPresenter> and implements BrowserContract.BrowserView alongside WebViewCallback, View.OnClickListener, NavigationCallback and OnRefreshListener. Most of its view callbacks, such as setNavigation, shareStructured, setLoadingState, setPageLoading, setOrderState, showCopyText, requestLogin, requestPermission, onPermissionDenied, getRxPermissions, setShareState, launchActivity and killMyself, do nothing of their own. They forward straight to the interface's default bodies through BrowserContract.BrowserView.super. The fragment only uses that interface as a bag of defaults plus a view type for the presenter.

The trouble is that the same browser-style callbacks are now wanted on the share view contract under app.mvp.contract. That interface is gaining a long run of default methods such as onSelected, showImages, onPageLoaded, onPageProgress, setRefreshEnabled, shareContent and loadWebUrl. getHostActivity also becomes a default returning null, and getViewContext moves from abstract to a default returning null. Keeping BrowserView as a parallel interface would leave two contracts describing the same web page. So I am moving the fragments onto ShareContract.ShareView and dropping the BrowserContract import.

The narrow way to do this is to swap the implemented interface and retarget each super call to ShareContract.ShareView.super. I don't want to delete the forwarding overrides, even though they only forward. Several of them may still be needed to settle clashes with the other interfaces the fragment implements, or with base-class members such as killMyself and launchActivity. A qualified super call is the clearest way to pick the interface's default. I'm also keeping BrowserPresenter as the generic argument for now. Whether the presenter's declared view type accepts a ShareView still needs a look, because if it is typed on BrowserView the injection will no longer line up.

The ExhibitionFragment edit is one of a set. AuctionWebFragment and UserAuctionHistoryFragment get the same swap, including their qualified super calls in launchIntent, finishSelf, launchActivity and killMyself. StoreShareDialog currently implements the older com.syratix.shop.mvp.contract.ShareContract.ShareView, and it moves to PosterContract.PosterView so the share-dialog contract and the web-page contract don't share a name. Its DaggerShareComponent wiring and DialogSharePresenter probably need checking against that rename.

There are edge cases. Every method the fragment calls through ShareContract.ShareView.super has to exist on ShareView as a default, or the qualified call won't compile. That covers setNavigation, shareStructured, setLoadingState, setPageLoading, setOrderState, showCopyText, requestLogin, requestPermission, onPermissionDenied, getRxPermissions, setShareState, launchActivity and killMyself. I need to confirm each one is present, not just the ones I am adding to the list. Behaviour must also stay the same. If any BrowserView default had a real body, for example getRxPermissions or setNavigation, the ShareView default has to match it. Otherwise the fragment silently starts doing nothing or returning null. The getHostActivity and getViewContext defaults returning null are a risk in the same way: any implementer that relied on being forced to provide them will now compile while returning null. I'll check that each fragment still overrides them.

For testing, compilation is the first gate, since the qualified super calls pin the interface shape. Beyond that, I'd exercise the exhibition page: navigation index changes, structured share, loading and page-loading states, copy text, the login request, the permission request and denial paths, and killMyself closing the page. The test should check that each behaves as it did with BrowserView. A similar check on the store share dialog would confirm it still launches and dismisses.